Callers that need the "neue mode enabled" flag get it in inconsistent ways. Some use the method-backed provider, and others reach into a gatekeeper-backed provider from an unrelated pages-app package. All call sites, including the thread title view, should obtain the flag from the same messaging provider. That way they agree on its value.

Right now `ThreadTitleView` gets its neue-mode provider through `Boolean_IsNeueModeEnabledMethodAutoProvider.getProvider(injector)` and keeps it in `isNeueModeEnabledProvider`. Elsewhere, `MessengerInviteUtil`, `ThreadViewOptionsHandler` and the VoIP NUX banner provider import `Boolean_IsNeueModeEnabledGatekeeperAutoProvider` from `com.facebook.pages.app.message`. That lets two sources answer the same question. I'm moving every caller onto the `com.facebook.orca.neue` method provider and its `createProvider` entry point. Other auto-providers in this sweep get differently named factory methods, so `getProvider` is probably going away on this class. Any remaining callers need a look so none are left behind.

For this view, only the factory call changes. The view still takes the same provider type. Per the existing comment, the flag is read only at construction to pick a layout, so later flag changes don't swap it. `chatStyle` still defaults to false. A test should check that the view picks its layout from the flag as before, and that the invite util and options handler now see the same value.